When the harness that drives app screens in order starts an activity declared single-task while an instance of it is already on its stack, it builds a fresh copy. A device would bring the running one forward with the intent. So flows like "配置" after setting a first pay password do not behave as they do on a device.

Right now StartRun resolves the intent's component to an activity class. It pauses the activity on top of the stack unless that one is already in the paused set, and then launches a new instance. It never looks at the manifest launch mode. A single-task screen such as the security center is therefore duplicated, and its onNewIntent never runs. That handler is where it reads the target (here the policy screen) and goes on to it.

I plan to check the launch mode through the package manager's ActivityInfo and then search the stack for a running instance of the same class. Every activity above that instance has to be popped, finished and removed from controllers. It gets paused only if it isn't already in paused, and then stopped and destroyed. The found instance then receives newIntent and is taken out of paused and resumed. After that I settle, show it, and return next(running).

When no instance is running, the code falls through to the normal launch. A test should pin down that the existing instance gets the intent and then opens the policy screen.